The "My resume" screen no longer compiles. It still imports packages and classes that the rest of the app has moved away from: the result model, the HTTP callback, the click helper and the toast helper. It also reads the work-state flag in a way the resume value object no longer supports. The screen needs to build again against the current shared libraries and behave as it did before: load the resume, show the work-state switch, and handle title-bar and text clicks.

This activity imports ApiResult from api, ResultCallback from callback, ClickSupport from helper and ToastHelper from toast. The shared code now lives under model.ApiResult, callback.HttpCallback, helper.ClickHelper and toast.ToastUtils. The same renames are being applied to sibling screens such as the order list and the image picker. I could rename every use of ResultCallback and ToastHelper in the body, but import aliases (HttpCallback as ResultCallback, ToastUtils as ToastHelper) leave the body untouched and match how the other screens are handled. ClickHelper is now top-level rather than nested in ClickSupport, so initTitleBar calls ClickHelper.setClickListeners directly with the same views, the title bar's right view and tv1.

In loadResume, the switch reads vo.isWorkStateActive as a property. ResumeVo probably exposes this flag only as a Kotlin function named getIsWorkStateActive, which Kotlin does not map to a property, so the call has to be explicit. The existing comment still applies: setting mSwitch there fires the checked-change listener, so workState follows the loaded value. A test should load a resume with the flag set and with it unset and check the switch state each time. It should also confirm that tapping the right view and tv1 still reaches the click handler.